The experience list can crash while binding a row whose type id is missing. The old comment assumed non-ad rows always have a type id, but that does not hold. Rows without a type id should render normally, showing place and time, instead of crashing.

Today, when the adapter binds a bean, it calls bean.getType_id().equals("4") to decide whether to hide the place and time views. The old comment says getType_id must be non-null for non-ad rows, but that assumption breaks. When the type id comes back null, the call throws a NullPointerException and the list crashes. The comment also mentions ad rows, which probably have no type id. I'm flipping the comparison to "4".equals(bean.getType_id()). That handles null without an extra branch, and a null type falls into the "every other type" path, so the views are shown again.

I'm not guarding with a separate null check or defaulting the field elsewhere. Other callers might rely on null meaning "no type", and the flipped equals keeps the fix local. I'm rewording the comment so it no longer claims non-null. A test should bind a bean with a null type id and check that the row does not crash and that place and time are visible. It should also check that type "4" still hides them, including on a reused row.